The schedule screen's network calls no longer line up with the rest of the networking layer, which is being made consistent across all view models. Switching a schedule on or off, loading schedule records and sending a device command should go through the same request path as other device calls. A missing device id should be sent as an empty string, never as null.

Right now `scheduleSwitch` and `getScheduleRecord` in `ScheduleViewModel` reach into `NetRepository.getInstance().getDeviceService()` themselves and pass the nullable `deviceId` straight through. `deviceCommand` also reaches into the service itself, though its `deviceId` is a non-null String, and a comment warns that the service expects code, value, deviceId, which is not the order this method takes them in. That means every call site has to get null handling and argument order right on its own. Elsewhere the project is moving to small suspend helpers, such as `fetchOrderList`, which normalises `keyword` with `orEmpty()`. `NetRepository` is also being reshaped, with explicit accessor functions and `@JvmName` on its properties.

I could keep calling the service directly through the new `getDeviceService()`. I would still rather put each call behind a request wrapper, so the null-to-empty conversion and the argument reordering live in one place. For switch and records I pass `deviceId.orEmpty()`, since the wrappers probably take a non-null String. For the command I build a request object with code, value, deviceId and invoke it, keeping the comment accurate. The `httpRequest` callbacks and the LiveData they update stay untouched. A test should check that a null id goes out as "", that command arguments arrive in the right order, and that `schedleSwitch`, `schedleRecord` and `deviceCommand` receive the response.